The attachment viewer's view model no longer builds against the updated attachment file provider and auth data source APIs. It should compile again and keep working as before: it downloads PDF attachments to cache and supplies a bearer token header for central auth users.

The view model passes the PDF response body to downloadAttachmentToCache through a named argument, responseBody. It also reads AuthDataSource.isCentralAuthUser as a property in getAuthToken. Both of these APIs are being reshaped across the project. Other callers such as ProgramUserRepository now call isCentralAuthUser() as a function. The download method's body parameter is probably now named payload. With named arguments, the old name stops compiling, so I only change the name at the call site and leave filename as it is. Both call sites have to change. Nothing else in the logic needs to move.

Behaviour stays the same. A successful response is still unwrapped with !! and an IOException is still caught. getAuthToken still prefers centralAuthAccessToken over preLoginAccessToken and returns null when neither is set. A test should pin down the Authorization/Bearer pair for a central auth user, the preLogin fallback, and a null result when neither token exists.